The click listener for the column dialog and rate prompt is hard to read. Its constructor parameters have unclear names (grid, mystuff, myDialog, id) that do not match the fields they fill. The onClick method also copies each field into a local with another odd name (customDialog, myOwnStuff) before using it. Anyone reading the code has to map several names onto the same values. The names should state what each value is, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today ColumnDialogListener takes four constructor arguments and stores them in kind, context, payload and dialog. The parameter names grid, mystuff, myDialog and id tell the reader nothing about which field each one fills. In onClick, the dialog and payload fields are copied into customDialog and myOwnStuff, and context is copied into a local of the same name that hides the field. After that, the two branches work only on those copies. Because the fields never change after construction, the copies add nothing but a second vocabulary.

I will name the constructor parameters after the fields: activity, payload, dialog, kind. The matching ones get assigned through this. I am keeping the activity name for the context argument, since the declared type is GridDrawingActivity. Then I drop the three local copies and read payload, dialog and context straight from the fields. I could instead rename the locals to something clearer, but that keeps two names for every value, so removing them is simpler.

Behaviour must not change. Case 0 still casts payload to SharedPreferences.Editor, opens the store listing, sets dontshowagain, commits, and dismisses the dialog. The default branch still casts payload to EditText and sets the error on empty input without dismissing. Once a number is entered, it still dismisses in both outcomes. Callers pass arguments by position, so they should be unaffected, though I still need to check them. Existing tests, if any, should pass unchanged. A useful check is that kind 0 dismisses the dialog, and that empty input in the default branch leaves it open.